The home tab's list should always open with the search bar as its first row. The home tests only check the lists fetched through ApiService and never build the list's rows. Building that first row can fail at runtime if its layout root stops matching what the search row's holder expects. I want a test that fails if the home list no longer starts with a working search bar row.

HomeListsApiTest currently checks only the data side. It fetches the home lists through ApiService at ApiFactory's address and asserts item counts and titles. Nothing builds MainFragment's adapter or inflates a row. SearchViewHolder takes the root of search_bar_rv_item as a ConstraintLayout. If that layout's root changes, or a custom view inside it fails to read its attributes, the home screen breaks when it creates its first row, and no current test would notice. I will add a Robolectric test that sets up a plain FragmentActivity and constructs MainFragment. It calls onCreateView directly with that activity's LayoutInflater and a null container, and casts the result to RecyclerView.

I call onCreateView directly instead of attaching the fragment through a FragmentManager. That keeps the fragment's lifecycle and its network loads out of this check, and only the adapter is needed. The test takes getItemViewType(0), creates a holder for that type with the list as parent, and asserts it is a SearchViewHolder. This pins the view type of the first position and confirms the real layout inflates into the holder without a cast failure. It needs home.adapter to be reachable from the test's package, which still needs a look. It also relies on onCreateView returning the RecyclerView itself, and probably on the adapter reporting a row at position 0 even before any list is loaded.